The HTTP fetching code uses names that no longer describe what they hold. The server class keeps its constructor argument as `mActivity` even though any Context is accepted and passed on. A local that changes during a request is spelled like a constant, `HTTP_CACHING_STATUS`. The currency fetch tasks call their result `everythingOk`, but it carries a full status value, such as cache, error or IO error. `HttpResponse` uses capitalised field and parameter names. I want these renamed to match what they mean, with behaviour left exactly as it is, so readers stop misreading the status flow.

Today `HttpDataServer` stores the Context it is constructed with in a field called `mActivity`. It uses that field for three things: to install the response cache once per process through `Once.initHttpResponseCache`, to build the Lang header, and to build the User-Agent header. None of these needs an Activity, and the constructor parameter is already typed as `Context`, so the name misleads. I'm renaming the field and parameter to `mContext`/`context`.

Inside the request method, `HTTP_CACHING_STATUS` starts as `FROM_SERVER`. It switches to `FROM_CACHE` when a warning header contains "110", and then goes into the `HttpResponse` constructor. It is mutable, so screaming-case is wrong, and it becomes `cachingStatus`. `HTTP_SERVER_STATUS` is another upper-case local in the same method, but I'm leaving it as is for now. Its use further down the method still needs a look before I touch it.

The same theme applies to the callers. In both currency fetcher tasks, `everythingOk` reads like a boolean, but it holds `ERROR`, `IO_ERROR`, `FROM_CACHE` and so on. onPostExecute branches on exactly those values, and the list task re-fetches when it sees `FROM_CACHE`, so `status` is the honest name. The list task also has `kWoEUR`, an unclear name. It actually picks the currency whose EUR quote supplies the timestamp, so I'm calling it `dateTimeCurrencyId`. In `HttpResponse`, the constructor's `IsFromCache` parameter is really the status and `ServerResponse` is the HTTP code. The field `ServerStatusCode` becomes `serverStatusCode`, which means the constructor now needs `this.` to assign it.

This is a pure rename, and no conditions, defaults or return paths change. A grep for the old identifiers should come up empty, and the build should compile. The existing behaviour is what a test should pin down: a 110 warning yields `FROM_CACHE`, `isDataNotModified` returns true only for 304, and an error status from the names request ends the list fetch.